When the server reply says the user has no résumé, the screen shows the notice "您还没有简历，请先创建简历" but loads no form. The 提交 button is still tappable underneath that notice. Tapping it should do nothing, not fail and not send an application.

TiJiao runs straight into JiaoYan and then builds the submission from grbean and the adapter-backed fields. In the no-résumé case the reply carries no form, so grbean and mAdapter are probably never assigned. A tap on button_bmxx_tj then reaches code that dereferences them. I could disable or hide the button when the notice appears. A guard at the top of TiJiao is simpler and covers every path into submission: it returns early when grbean or mAdapter is null. JiaoYan and the parameter building stay untouched for the normal case. The notice's right button must keep working as before, finishing the activity and starting the next one.

The existing "none" test already checks the notice text and what happens after its right button. I am extending it between those two checks. It performs a click on button_bmxx_tj, lets the app settle, and asserts that the examApplications records are still empty. That pins the submit path as a no-op while no form has loaded. The rest of the test should still pass unchanged: the activity finishes and a next activity is started.